When a draw fails and the app offers another try with a video, the result card still shows the points' portal row and its note alongside the offer. That clutters the retry card and confuses users. The offer should stand alone, with its button directly under its words.

Today offerVideoRetry in ActivityDrawLottery makes resultScroll visible, sets the action button's text to the retry label, and binds a BannerViewModel with the retry title. It does not touch the rest of rakutenResultBinding, so the adItem row and descriptionText from the normal result layout probably stay visible, sitting between or around the offer's words and its button. My fix is to hide both views inside offerVideoRetry, setting them to GONE rather than INVISIBLE so they take no space. Doing it there covers every path into the retry offer, since both the restored-state path and the live path go through it. The doc comment should also say the card shows the offer alone.

In LotteryJobsTest, after the retry title appears, the test should wait until the decor view has no pending layout. It should then assert that titleText's bottom equals actionButton's top, and that descriptionText is not shown. This pins down both that the hidden views take no space and that the note is gone.